The list adapters and view setup code are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) rootView.findViewById(...)`. The lookups already return the target type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them so the bindings read cleanly. Behaviour must stay exactly the same.

In QualityFragment's `convert`, every widget fetched from the `ViewHolder` is cast by hand: `TextView`, `GridView` and `JZVideoPlayerStandard`. The same pattern shows up in AttentionFragment, TestAdapter, ReportCardActivity, AnswerSheetActivity, LookAnswerActivity and TestFilterView. The last two of those use `findViewById` instead of a holder. Since the casts are reported as redundant, `getView`, `getImageView` and `findViewById` probably already return a generic type inferred from the assignment target, like the `<T extends View> T` form in newer Android. The explicit cast adds nothing except noise and warnings. I'll drop the cast and let the declared local type drive inference. I won't wrap the lookups in a helper, because that would just add indirection on top of something the framework already handles.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. The one thing I need to confirm is that the `ViewHolder`'s `getView` really is generic in this project's version of the adapter library. If it returns plain `View`, these lines won't compile. A clean build plus a quick scroll through the affected lists is enough to verify the change, since it has no new logic to pin down with a test.